On the venue detail screen, the "预订" (book) button does nothing when tapped, so users cannot move from a venue to booking its courts. Tapping it should open the court/time-slot screen for this venue, set to today's date. The order payment page should also be able to show the venue's name once the user gets there. Separately, posting a comment from this screen sends the image count under a misspelled parameter name, so the server probably never receives it as intended. Both problems break the basic venue-to-booking and commenting flows.

Right now onClick in AreaDeailActivity is bound through @OnClick to the phone number, the comment button, the back button, the follow icon and route_map. txt_yuding is missing from that list, so tapping the book button has no effect. The booking screen, AreaSourceDeailActivity, needs to know which venue and which day to load. I'll add txt_yuding to the annotation and give it its own case that starts AreaSourceDeailActivity with "arenaId" set to stadiumsId and "date" set to today. I'm formatting the date as yyyy-MM-dd using Locale.CHINA so the string never depends on the device's locale. Those extra key names and the date format need to match what AreaSourceDeailActivity reads, and I still have to check that.

The payment page shows the venue name, but it is two screens away from here and does not get this bean. When the detail response is parsed I already have detailsbean, so I'll store getArenaName() under "areaname" with PrefUtils right after the address is set. Passing it along through every intent would mean changing each screen in between, and PrefUtils is already how this app shares things like userId. One catch: if getArenaName() is null, PrefUtils gets a null value, so whatever reads it should handle that. I'm not changing the read side here.

In the add-comment request, the key is written " imageNum" with a leading space. That is a real typo, so the server never sees imageNum. I'll remove the space. A test should open the detail screen, tap txt_yuding, and check that the started intent targets AreaSourceDeailActivity with the right arenaId and today's date. It should also check that "areaname" is stored after the details load, and that the comment post sends imageNum with no leading space.